The main screen activity and the sura list activity both produce compiler and lint warnings. When they build the ad dialog, each looks up a TextView and a ProgressBar from the dialog layout and never uses them. Both activities also cast every findViewById result explicitly even though the method is generic, which shows up as redundant-cast warnings. Those warnings bury real ones and make the code harder to read. The wanted result is that both activities compile without these unused-variable and redundant-cast warnings. The ad dialog, the views and all on-screen behaviour stay exactly as they are today.

In MainActivity, the ad dialog is set up with requestWindowFeature, setContentView(R.layout.ads) and setTitle("Ads"). Next it reads the dialog's R.id.ads view into a local TextView called text and R.id.pBar into a local ProgressBar called progressBar. Then it shows the dialog and schedules a Handler callback. Neither local is touched after it is assigned, so these lookups do nothing except raise unused-variable warnings. The List activity has the same pattern, with locals named text and pBar. After that, MainActivity's onCreate wires up six CardViews, seven TextViews and seven ImageViews into fields. Each one has an explicit cast such as (CardView) or (TextView) in front of findViewById. List does the same for its ListView.

The casts are redundant because findViewById is declared generic, so the return type is inferred from the assignment target. That is why lint flags them. The unused locals are plain dead code. The R.id.ads and R.id.pBar views still exist in the ads layout and render by default. Dropping the lookups does not hide them or change how the dialog looks.

I could keep the dialog locals and give them a job, but nothing needs them, and the dialog dismisses itself on its own schedule. Deleting them is the honest fix. For the casts, removing them is enough. Each target is a field or a local with a concrete type, so type inference has something to bind to. Once the unused locals are gone, MainActivity no longer refers to ProgressBar anywhere, so its import goes too. TextView and ImageView are still used as field types and must stay imported. The CardView import also stays, since the field declarations still use it. In List, neither ProgressBar nor TextView is used after this, so both imports can be removed, and ListView stays.

There is one edge case to check. Inference only works where the result is assigned to a typed target. A bare call chained straight into a method that needs a specific subclass would still need a cast. Every call touched here is a direct assignment, so there is no such case. The dialog's postDelayed callbacks and the animation loading that follows do not reference the deleted locals. I should confirm that nothing else in either class reads them before deleting.

This is purely a cleanup with no behaviour change, so a test would only need to pin down that both activities still inflate. The main screen's cards, texts and images should resolve to non-null views of the right type, the list view should resolve in List, and the ad dialog should still show and dismiss as before. A lint run on both files should show none of the redundant-cast or unused-variable warnings that prompted this.